The spy wrapper classes around JDBC objects (connection, result set, result-set metadata, parameter metadata and others) declare every overridden method's parameters as p0, p1, p2 and so on. Reading or stepping through them is tedious, and IDE hints and generated docs show meaningless names. The parameters should carry the descriptive names the JDBC interfaces use, such as sql, resultSetType, savepoint or columnIndex. Behaviour must not change at all. The logged output, including the method signature text and the "p0 = ..." lines, stays exactly as it is today, so existing logs and any comparisons against them still hold.

Today each override in SpyConnection, for example prepareStatement(String p0, int p1, int p2), logs a header line with the method's signature text, then logs each argument as "p0 = " plus its value. It calls logger.onInit, delegates to target with the same arguments, and on any Throwable calls logger.onClose and rethrows through logger.sqlException. The setClientInfo overloads are a little different: they build an SQLException from logger.sqlException and then handle it further, because the interface only allows SQLClientInfoException. The code works. The only problem is that the positional names say nothing about meaning.

The cause is simply that the parameters were never given real names. The fix is to rename each parameter to match the java.sql interface's own naming. In SpyConnection that means executor and milliseconds for setNetworkTimeout, typeName with elements for createArrayOf and with attributes for createStruct, resultSetType, resultSetConcurrency and resultSetHoldability for the statement factories, and columnIndexes, columnNames and autoGeneratedKeys for the prepareStatement overloads. It also means savepoint, autoCommit, catalog, name and value, properties, holdability, readOnly, schema, level, map, timeout and sql. Every use inside the body has to follow: the argument log line and the delegate call.

There is one choice to make. I could also rewrite the logged text so it prints "sql = ..." and a signature with the new names. I am deliberately leaving the literal strings alone: the header still says things like "prepareCall(String p0, int p1, int p2)" and each value is still labelled p0, p1 and so on. Anything that reads these logs keeps working, and the change stays a pure source-level rename. Changing the log format would be a separate, visible decision. The mismatch between the code names and the logged labels is accepted for now.

The main risk is a mistake in argument order. In the overloads with three or four ints, the renamed names must go to target in the same positions as before, and each "pN = " label must still get the value that was at position N. resultSetType must stay first and resultSetConcurrency second, with holdability last. In the two-argument prepareStatement overloads, int[] becomes columnIndexes, String[] becomes columnNames, and a plain int becomes autoGeneratedKeys; those must not be swapped. Nothing is renamed to clash with a field or local such as target, logger, result or e.

The same rename runs through the sibling spy classes: SpyResultSet (row, columnLabel, columnIndex), SpyParameterMetaData (param) and SpyResultSetMetaData (column), plus probably the statement wrappers too. Each needs the same care with log strings and delegation. If these classes come from a generator template, it probably needs the same update, or the next regeneration will undo the work. That still needs a look.

For testing, the useful check is that behaviour and output are unchanged. Take a recorded log from a wrapped connection doing prepareStatement with all four arguments, createStatement with three, setNetworkTimeout and setClientInfo. It should match the previous output exactly, including the "p0 = " labels in the same order. A mock target should also confirm that each argument reaches the matching position.